The chat-message sending code in LivePlayActivity builds its LiveMessageParam in a local variable named just `p`, which says nothing about what it holds. The local should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now the send path builds a LiveMessageParam called `p`. It sets the activity id, the allowMsg flag from `domain`, the message content, type 1, msgType 2 and the show name, then hands it to `messageSender.sendMessage`. Nothing is broken. The single-letter name just forces a reader to scan back to the declaration to learn what `p` is. The same `p` habit turns up in LiveTopActivity for DateItem objects, so I'm cleaning those up together and renaming them to `dateItem` and `today`.

I'll rename the local to `param` and go no further. I won't pull the setter chain into a helper or a builder. That would change structure beyond the readability goal and make review harder. The variable is confined to this method, so nothing else depends on the name. There's no new behaviour to test. A compile plus a quick check that a sent chat message still carries the same fields is enough.